The wallet pull-to-refresh content lambda, and several other composable lambda classes, are typed against project-local functional interfaces: TriFunction, BinaryFunction, Provider5 and UnaryFunction. Compose and the Kotlin runtime pass and invoke lambdas as the standard kotlin.jvm.functions types. That means these classes and their callback fields do not line up with what callers hand over or expect to call. I want them declared and typed in terms of the standard Kotlin function interfaces, with matching arities, so they plug straight into the Compose and Kotlin APIs. Behaviour must not change.

WalletPullToRefreshContent implements TriFunction and holds its click callbacks as Provider5 (withdraw, deposit, retry) and BinaryFunction (campaign click). In the composable body it copies each of these into a local, feeds it to composerImpl.U to update the changed mask, and then decides from that mask and the remembered value whether to rebuild the content lambda. The logic is fine. The problem is that the types are private aliases rather than the interfaces the runtime actually works with.

Judging by how they are used, the mapping is by arity. Provider5 takes no arguments, so it becomes Function0. BinaryFunction takes two, so it becomes Function2. TriFunction is the three-argument content lambda, so it becomes Function3. In the sibling classes UnaryFunction becomes Function1. I'll check each use site against that mapping rather than assume it.

I could keep the local interfaces and add adapters at the edges. That would leave two parallel type families and push wrapping into every caller, which is worse than using the standard types directly. Adapters also add allocations inside composition, and composerImpl.U compares the callback instances, so a fresh wrapper could count as changed on every recomposition. Switching the declared types keeps the same objects flowing through U, so remember semantics stay exactly as they are.

This file is only one part of a consistent sweep. ComposableContentLambda moves to Function2 and its constructors and casts move to Function0. BottomSheetContentLambda and ScreenLambda move to Function3. Typed fields such as ComposeUiNode.Companion.b and .f become Function0 and Function2. In ScreenLambda the tj3.f null checks become Intrinsics.checkNotNullParameter with the same "name" and "uri" messages. Every constructor call site for WalletPullToRefreshContent has to pass callbacks typed as Function0 and Function2. I'll look for any remaining references to the old interfaces across the project, because a leftover cast like (Provider5) would fail at runtime once the objects are Function0.

I'll import Function0 through Function3 from kotlin.jvm.functions. In this class Function1 ends up unused, which is harmless. The field names and constructor parameter order stay as they are, so callers only need type changes.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old interface names. Beyond that, a WalletPullToRefreshContent instance should be accepted wherever a Function3 content slot is expected. Invoking the stored onWithdrawClick, onDepositClick and onRetryClick with no arguments, and onCampaignClick with two, should reach the supplied lambdas. A recomposition with the same callback instances should not rebuild the content lambda, while swapping any one callback should.